The per-setting write methods on PreferenceGroup have names that don't match what they do. The one that writes a boolean value is called setBooleanFlag, and the one that writes an int is called setIntLimits, though it does nothing with limits. Rename them to plain update-style names so callers can tell the boolean and int writers apart and see what they do.

Today PreferenceGroup declares setBooleanFlag and setIntLimits, and both just throw unknownMember for any setting they don't handle. Subclasses override them. In TemplatePreferences, there is a typed overload taking TemplateSettings that checks its arguments with Assertions. For the use-template setting it calls data.updateUseTemplate, and otherwise it defers to super. The SettingsObject override casts and forwards to that typed overload. The int path in ConnectedMonitorInfoPreferences has the same shape. The names are the only issue: "limits" suggests clamping that never happens. I'm renaming both to updateBooleanSetting and updateIntSetting everywhere and leaving the bodies as they are.

Every name has to change together. That covers the base declarations, the @Override methods, the typed overloads, and the super calls inside the default branches. If one is missed, an override probably silently stops overriding and starts hitting unknownMember. The @Override annotations should catch a mismatch at compile time. Other subclasses and callers beyond these still need a look. The existing tests in PreferenceGroupsTest should keep passing under the new names: an unknown setting 5939 still throws IllegalArgumentException, and the int write on 6586 still reaches its listener.